Several helpers across the Android layer have misleading or misspelled names. In the activity, the private method that stores the device id in the device info map is named getDeviceInfoMethod1, which says nothing about what it does. Give it a name that states its purpose, so the code is easier to read and maintain.

In onCreate the activity calls getDeviceInfoMethod1 with StaticUtil.getDeviceId(this) and the country. The method is private. When the id is not null it puts it into mDeviceInfo under "deviceId". The "Method1" suffix hints that there are alternatives, and "get" suggests a return value. Neither fits a void method that fills the map, so I am renaming it initDeviceId. That matches the other init-style names going in elsewhere in this sweep, such as initBillingClient and initWidgets. I am not splitting or restructuring the method. The point is readability, and the body stays exactly as it is.

The method is private, so the only call site to update should be the one in onCreate. A quick search will confirm no reflection or string reference uses the old name. Behaviour must not change: after onCreate, the device info map should still hold "deviceId" when StaticUtil returns a non-null id. Successful compilation is the main check.